The new-style report table model is incomplete. It has no border styles for the table's edges and no style-file or inherit settings. It also has no top-N selection settings (type, count, start position), and it cannot be built directly as horizontal or vertical. Code working with a table cannot yet ask it for its header or footer rows, a group by level, a cell by id, or the cells that cross a given row or column. It also cannot check whether a set of cells may be merged. Designers and tests need these queries so that merge and layout logic has one reliable place to live.

Right now JetRptNewTable holds a handful of properties: horizontal, the sort and style vectors, and a transient runTimeInstName. It sets object type 262179 in its constructor. Beyond that it relies on helpers such as getGroupPanels, getTableCells, getRowIndex and getColumnIndex that already exist further down the class. Those helpers give me a grid view, but nothing on the table answers the questions a designer asks about rows and cells. The related classes are gaining matching properties at the same time: the table group and group panel get group type and top-N selection fields, and the cell gets borders, scope and setters. So the table has to catch up.

First come the properties. I'll add four JetRptBorderStyle fields named TopLine, BottomLine, LeftLine and RightLine, matching the names the cell uses for its top and left borders. I'll add StyleFile as an empty JetString and StyleInherit as a JetBoolean. I'll also add SelectType, SelectN and SelectStartPosition as JetNumbers, the same names the group classes use, so serialized reports read consistently. All of them are created in the no-arg constructor before setObjectType, the same way the existing fields are. A second constructor takes a boolean, chains to this(), and sets horizontal. That way tests and callers can state the orientation in one line.

For the queries, I'll filter the table's direct children by class to get headers and footers, using a small private childRows helper instead of repeating the loop. getTableFooter returns the first footer or null. getTableGroup(level) is 1-based over getGroupPanels and returns null when the level is out of range, not throwing, because callers probe levels. getTableCell(id) does a linear search over getTableCells, which is enough at table sizes.

The related-cells queries need care with spans. A cell belongs to row y when y falls in the half-open range from getYIndex up to getYIndex plus getRowNum. The same rule applies to columns with getXIndex and getColNum. A merged cell that started above a row still counts for that row. This depends on getRowIndex and getColumnIndex returning the grid index that cells use. I assume they do, but I should check.

isMergable is the subtle part. One option is to compare only the bounding box against the summed cell areas. That fails when two cells overlap and a gap elsewhere makes the totals coincide. So I'll track every grid position each cell covers in a set and reject any duplicate. Once overlaps are gone, the summed getGridCellNum equals the bounding-box area exactly when the cells tile a rectangle. An unknown id returns false, and so does an empty array, which the final condition guards explicitly. Keying positions as "x,y" strings is plain and good enough here.

The test should build a vertical table with one header and two cells. Cell a sits at (0,0) spanning 1x1, and cell b at (1,0) spanning 2x1. The test asserts that getTableCell(2) returns b and that ids 1 and 2 are mergeable. It then moves b down to row 1, which leaves the cells meeting only at a corner, and asserts the cells are no longer mergeable. Finally it asserts that a missing id (3) makes the check false. That pins down lookup, tiling, shape rejection and missing ids.